When a REST response fails during handling in ResponseHandler, the exception is swallowed silently. This hides bugs and makes failures hard to diagnose. Failures while handling a response should be reported in the Android log, along with which request owner was affected and the stack trace.

Today every finished call is handled inside a runnable on the MocaImpl.handler thread. That code is wrapped in a try/catch on Exception, and the catch block is empty, so any failure while parsing or applying a response disappears with no trace. The class comment even says exceptions are dropped. I want to keep the catch, because letting the exception escape would crash the handler thread and stop later responses from being processed. So rather than rethrowing, I'll log the exception with Log.e, passing the throwable so the stack trace survives. I'll include task.owner in the message so it's clear which caller's response broke.

This needs the android.util.Log import. TAG has to resolve in this class, and I still need to check that it's defined or inherited. The class comment should change from "dropped" to "logged". Nothing else changes behaviour, since the exception is still swallowed after logging. A test could force the handler to throw and then check that a single error entry with the owner and throwable is emitted, and that later responses are still handled.